The traveler list screen can crash when a traveler record has an empty first name, because building the initial for the list item fails on an empty string. Separately, the in-flight load of traveler records is not tied to the view model's lifecycle, so it can keep running after the screen is gone. Both should be handled cleanly.

The load path disposes any earlier `travelerRecordsUpdateDisposable` before starting a new one. That stops an older, slower result from overwriting a newer list. But the new subscription returned by `doIt` is only kept in that field and never handed to the view model's cleanup. If the view model is cleared while a load is running, nothing probably disposes it. I'll pass it to `autoDispose` as it is assigned, using `also`. The field still holds it, so the cancel-previous step keeps working. One open point: disposing an already-disposed subscription during cleanup should be harmless, but I still need to check how `autoDispose` holds its entries over repeated reloads.

For the mapping, `firstName.substring(0, 1)` throws when `firstName` is empty. `take(1)` gives an empty string in that case and gives the same single character otherwise. The `uppercase(Locale.ROOT)` call stays as it is.

A test should map a record with an empty first name and expect an empty initial, with no exception. Another should check that clearing the view model disposes a pending load.